The DeliveryServiceTest helper builds a delivery with a packing and an empty DeliveryVehicle. The test then only counts delivery_vehicle rows for the delivery. That check passes even when the vehicle is saved without its id, or when the packing's vehicle reference points at nothing. The test should give the packing and the vehicle a shared vehicle id. It should then confirm that the stored packing links to the stored vehicle for that delivery.

Right now the helper adds a bare new DeliveryVehicle() to getDeliveryVehicleList() and never sets a vehicle id on the parent packing. After saveDelivery, the test asserts that exactly one row exists in delivery_vehicle for the delivery_id. That tells me a row was written. It says nothing about whether de_vehicle_id is stored, or whether delivery_packing.vehicle_id matches it, and that link is what ties a packing to the vehicle carrying it. I want the fixture to set a concrete id, "VEH-1", both on the packing through setVehicleId and on the vehicle through setDeVehicleId, before both go into the Delivery.

For the check, I join delivery_vehicle to delivery_packing on p.vehicle_id = v.de_vehicle_id, filter by the delivery id, and expect the single value "VEH-1". The query is queryForObject, so it fails if no row comes back or if more than one does. A missing id or a broken link gives zero rows. More than one matching packing row, for example if the child packing also got the vehicle id, gives several rows. So the assertion pins down that the parent packing's vehicle id and the vehicle's de_vehicle_id survive the save and match. Whether saveDelivery passes vehicle_id down to child packings, and so whether exactly one row comes back, still needs a look in the service. The existing assertions on delivery_no and the packing concat query stay as they are.